When a user backs out of onboarding without finishing it, the app should close rather than leave them on an empty launcher screen. The routing tests only check that onboarding gets started. Nothing checks what happens when it is cancelled, so this behaviour could break without anyone noticing.

The routing test for a fresh install builds MainActivity with Robolectric. It checks that the next activity started for a result is OnboardingActivity with request code 3000, and that MainActivity itself is not finishing. That covers the way in. The way back is not covered: once onboarding returns, MainActivity decides what to do in its result handling. I still need to read that handling to confirm that a cancelled result leads to finish(). I assume it does and only lacks a test.

I'll add a test that sets up the activity the same way and takes the started onboarding intent from the shadow. It then feeds that intent back through receiveResult with Activity.RESULT_CANCELED and null data, since a back press returns no intent. It asserts isFinishing(). Reusing the real started intent, rather than building one by hand, ties the result to the request code MainActivity actually used. The Activity import is needed for the result constant.